The third-party share screen still calls its image loader and one file helper by names that are unclear and no longer match what the rest of the library uses. Other classes now call Glide through its normal public API, and file helpers live in the shared utility class. The share screen should do the same: load the share image from its URL for WeChat and Weibo, then send the share with that bitmap. It should also create the local logo directory with the shared file helper. The module must build, and sharing should behave as it does today.

When `share.imageUrl` or `shareData.imageUrl` is set, the activity now starts a load through a chain whose names are unclear: `c_2.a(this).f().a(url).a(...)`. It passes an anonymous `f<Bitmap>` whose callback `a(Bitmap, b<? super Bitmap>)` calls `shareToWeChat` or `shareWeiboMessage`. By shape, this is `with`, `asBitmap`, `load` and `into` with a simple target. The image-view adapter elsewhere is moving to `Glide.with(...).load(...).apply(...).listener(...).into(...)`, so I'll use the same public API here. That means `Glide.with(this).asBitmap().load(url).into(new SimpleTarget<Bitmap>())`, with `onResourceReady(Bitmap, Transition<? super Bitmap>)` doing the same work as before. I'm keeping the callback-driven flow rather than loading synchronously, so the existing rule still holds: with an image URL, the WeChat request goes out only from the image callback.

The logo helper calls `FileUtils.createDirs(imageDir)`. The shared `FileUtils` provides `createDir(String)`, which makes missing parents and returns whether the directory exists afterwards. Its result was ignored before and still is, and the following `logoFile.delete()` and JPEG write stay as they are. An empty path makes it return false without throwing, and the write after it would then fail as before.

`SimpleTarget` only overrides the success callback. If the URL fails to load, nothing is shared, which matches the current behavior. The failure path still needs a look separately. `Glide.with(this)` ties the request to the activity's lifecycle, so a load still pending when the activity finishes probably never calls back. The callbacks can still safely touch the share SDKs. Checks should cover three things. With an image URL, each share fires once with the loaded bitmap. Without one, WeChat uses the bundled thumb logo at once. The logo path is created when its directory is missing.